On the meeting time-selection board, the strip of days at the top does not keep its days apart. Each day should stay its own cell that is wide enough to tap on a normal phone screen, so that a user can pick tomorrow and load that room's bookings. The board's test should also make sure this keeps working.

The current test runs the A23 flow. It waits for the board to show "10:30", taps tomorrow's day number by its text, and checks that a MeetingUsageRequest dailyUsage goes out with tomorrow's date and room r3. Nothing in it checks how the day strip is laid out. A text click still succeeds when the day cells are squeezed together, so a collapsed strip passes. The cause of the crowding probably lies in the day item's layout or in how the nmsRvDate RecyclerView sizes its children, and that still needs a look alongside this test.

For the test I want a real size check rather than more text lookups. Robolectric does not lay out the window by itself, so I measure and lay out the decor view at 720 by 1280 exactly. Then I require the second child of nmsRvDate to be at least 40dp wide, scaled by the display density. I check child 1, not child 0, because the first cell can behave differently at the edge and a cell in the middle says more. The check has to come after the data loads and before the click, so the day cells exist when it runs. The class Javadoc should also say that the days stand apart.